The city screen registers its location receiver with a hard-coded, misspelled action string ("BAIDU_LOACL_BROAD"). The screen should listen on the same shared broadcast action the rest of the app uses. That way a corrected or renamed action cannot leave it silently missing location updates.

Right now CityActivity's registerReceiver builds an IntentFilter with the literal "com.jalrotro.qinziyou.BAIDU_LOACL_BROAD" and attaches a HomeReceiver to it. A receiver only fires when the sender's action matches exactly, so this literal has to stay in step with whatever the location sender broadcasts. The typo makes it likely the literal was copied by hand. ApiClient probably already defines BAIDU_LOCAL_BROAD as the shared action. I still need to check that the constant exists and confirm its value, and see which action the sender actually uses. If the sender still emits the misspelled string, changing only this side would break delivery.

Referencing ApiClient.BAIDU_LOCAL_BROAD means importing ApiClient; nothing else in this method changes. I prefer this to fixing the spelling inside another literal, because one shared name removes the drift. Other receivers and senders that still use the literal probably need the same switch. A test should send a broadcast with the shared action while the activity is running and check that HomeReceiver gets it.